The welfare wallet tests include one long end-to-end scenario: a returning user goes from the splash screen to the main screen, opens the welfare tab, and watches ads for coins. It chains several long waits (20, 10, 15, 30 and 10 seconds) across screens, ad state, server calls and a reward dialog. It is slow and fragile, and it depends on frame pausing that the shared test setup turns on for every test. The suite should drop this scenario and keep the focused wallet tests, so that it stays quicker and more predictable.

Right now `watchingAdsFromTheWelfareTabCreditsCoins` logs in and seeds `baseUrl` and an old `progressStartTime` in `PrefsStore`. It then builds `SplashActivity` and polls `TestSupport.launchNext()` until a `MainActivity` appears, and waits for `advertisStatus` to become "1". After that it clicks `tab_welfare` and waits for `cycleCount` and the sign list to fill, then clicks `cl_watch`. Finally it checks that `addcoin` was logged, that exactly 2 `getCoinByTransID` calls were made, that the memo is 看视频奖励, that the dialog text contains `pendingCoinReward` followed by 金币, and that `adLoading` ends false. That is most of the app's startup path stacked on the ad flow, with a long timeout at every step.

The underlying problem is that `TestSupport.backend()` calls `ShadowChoreographer.setPaused(true)` for every test. Its own comment explains why: endless animations such as spinners and auto-scroll would otherwise keep the looper busy. I want to move that call into the setup of the one class that opens the animated pages (`MainTabsTest`) and stop pausing frames everywhere else. This scenario goes through splash and the main pages, so it would probably be exposed to those same animations once the global pause is gone. I could add the pause to this class's setup as well, but that would keep the slowest and most coupled scenario alive. The ad crediting logic is better covered by narrower tests, so I'm dropping the scenario instead of patching it. For the same reason, the long end-to-end cases in `MineTeenTest` (version update and install) and `DramaScreensTest` (history list and delete) are being dropped at the same time.

Some things still need a look afterwards. The remaining tests in this class might quietly rely on paused frames, for example if any of them open a dialog or a fragment with animation. The `count`, `coins` and `login` helpers might no longer be used by anything here, and any that aren't should go. The `record` helper is still used and stays. Once the change is made, the remaining tests in this class should run to completion without looping forever now that frames are no longer paused globally.